Several find-my-car paths go wrong on unusual data. When the space number typed on the car-location screen is unknown, or the lookup comes back with no points, the progress dialog stays up and the screen is stuck; an empty answer can even crash. On the floor-plan screen, a floor image that fails to download, a lot with no floors, or a car whose space was never set can crash the app or leave the plan unusable. The wanted outcome: a "车位不存在" toast with the progress closed and nothing saved, and a plan screen that stays usable, shows whatever floors exist and simply leaves out the car.

In SearchCarLocationActivity the submit flow shows a progress dialog and looks the typed space up through the reverse point search. The subscriber's onFinish is deliberately empty, so the dialog stays up through the follow-up call, and updaterCarLocation's onFinish closes it. That plan covers only the happy path. If the lookup fails, the base Response probably shows the error toast, but nothing calls dismiss(), so the dialog stays open. If the answer succeeds with an empty points list, data.points[0] throws instead of telling the user anything.

My fix stays inside that subscriber rather than changing the shared onFinish. I don't want to bring back a dismiss there, because that would close the dialog between the two requests. Instead I override onFailure to call super, which keeps the existing toast, and then dismiss(). In onSuccess I send an empty points list to that same onFailure with a "车位不存在" exception. Both the unknown space and the empty answer then go through one path, show the same message, and never reach updaterCarLocation. The test pins all of this down: the toast text, that dialog() is no longer showing, and that no PUT /v1/map/point request is made.

The plan screens need the same kind of care, and that work probably lives in FindParkDetailMapActivity and ParkDetailMapActivity, which I still need to read closely. An image load that fails in the background can throw on another thread, so the tests install a default uncaught-exception handler that collects any crashes and check that the list is empty afterwards. For the floor image, I point floor 201 at a local address nothing answers on, then switch to that floor and expect no car to be drawn and no crash. For the older plan screen, I open one screen whose image fails and then a second whose image loads, so I know the first download has finished before checking. The loaded screen must show a BitmapDrawable and the failed one must not.

Two more cases matter. A lot with its floors list cleared must open with an empty floor list and no toast, and the up and top arrows must do nothing rather than index into an empty list. The plan image must also stay non-bitmap in that case. A vehicle whose point_id is null should still show its 2 floors, but with no car label on the plan. These cases likely need guards around the floor index and the car's point in the map activity, and I'll check each one there.